The document editor windows do not share the state they need. Each frame type has to keep its own copies of the listeners that tie the editor to its document, of the batch settings for source documents picked through the load and source-document dialogs, and of the quick-add stamp handling. The base document label is also read from the wrong lookup, so it probably comes back wrong. The goal is one base editor that carries all of this. Every editor window should then offer new stamps the same way, show what a batch will do with the chosen documents, and show the correct base label.

The abstract DocumentFrame today holds the fields common to all editors: the number field, the two stamp combos, the notes listener, the base notes area, and the table sizing values. It has nothing for the property-change listeners that keep an editor in step with its document settings. It has nothing for the batch that runs after a save on source documents chosen in LoadDocumentDialog or SourceDocumentDialog. It also has no way to add a stamp on the spot. Subclasses either keep these themselves or lack them. TransactionFrame, for example, has its own amountsByFile map. In baseLabel, the "baseDoc" entry is looked up in the map returned by DocLabel.getDirectories. That name suggests directories rather than labels, so the text shown is probably not the plain label. I intend to read it from DocLabel.loadPlainLabelMap instead.

I am moving the shared state into the base class. There will be six PropertyChangeListener fields for settings, template, menu, schedule, save and note. The builder registers them, and loading a template registers them again on the new settings, so both need to reach the same references. The batch state follows the BatchSaveThread and BatchSubmitThread contract. scheduleDates lists the files. amountByFile holds the per-file amount. validTill, paymentMethod, refNumber and description describe the payment. scheduleDirty switches payment recording on. resizeEnabled applies scheduleItem as each file's status, and encryptEnabled applies fileKey as its colour. These names fit their jobs poorly, but the threads depend on them, so I am keeping them as they are and documenting what each one means. TransactionFrame drops its own amountsByFile so the base amountByFile is the only copy, and its comment changes to match.

For stamps, the base class gets one method that selects a new stamp in the stamp combo and another that selects it in the watermark combo. Both also add the stamp to the other combo and to the stamps list, so the two combos offer the same choices. Saving goes through one private helper. It opens the "easydoc" connection, saves a PrintSettings with the given name, and closes the connection. If saving fails with SQLException or DatabaseException, it still returns the stamp, so the user can use it in this document. I prefer this to an error dialog because the quick-add button should not block editing. Selecting the item lets the combo's existing listener pass the stamp to the document, so the selection path has one route only. TransactionFrame has its own final copies that do the same for receipts, and I need to check they stay consistent with the base ones.

setDescription puts HTML text on a new sourceDocumentsLabel, which starts empty. It is final so that no subclass can reroute it. Where the label goes in each layout is up to the subclass builders.

There are some edge cases. Both stamp methods assume stampCombo and watermarkCombo already exist, so they must not run before the builder creates them. A connection that opens but then fails during save is left unclosed on that path, and I should look at whether that matters here. DocumentEditorPanel and QuoteDocumentFrame declare their own settingsListener, with types InvoiceSettingsSyncListener and QuotationPropertyListener. Those hide the base field, so any code that registers through the base type will see a different object. I need to review those subclasses before relying on the base field.

Tests should check four things. After either quick-add call, both combos contain the new stamp, the correct combo has it selected, and the stamps list has grown by one. When the database is unavailable, the stamp is still added. baseLabel returns the "baseDoc" value from the plain label map. setDescription should also be checked to update the label text.